The return test today only follows a delivered item as far as the reason sheet. It checks that the backend's return reasons are listed and then stops. Nothing covers what a customer actually does after that: choosing the reason, setting the quantity, attaching a photo from the gallery, choosing a return method and a refund mode, reviewing, and submitting. I want the test to take one item all the way to the confirmation. It should also check that the backend ends up holding the return with its details and photo, and that the item's remaining returnable quantity goes down. Without this, a break anywhere along the later path goes unnoticed.

The test in aDeliveredItemsReturnReachesItsReasons signs in, opens a delivered shipment, and taps return. It picks the product in the Compose item list, waits for ItemReturnMoreDetailsFragment and the returnreasons request, opens the reason field, and asserts that two reasons are listed. To find the details fragment it uses the nav host's primaryNavigationFragment. It also still prints debug output. Everything after the reason list is untested. That includes the eligible flags call, the quantity and photo steps, the methods, stores and refund sheets, the review, the image upload, and the final return record on the backend.

The rest of the flow mostly runs through bottom sheets and dialog fragments stacked on top of the orders nav host. The screen's findViewById only searches the activity's own hierarchy, so it cannot reach views inside a dialog window. primaryNavigationFragment also says nothing about which sheet is currently on top. So I need a helper that lists the nav host's child fragments that are added and visible, with the topmost first. For dialog fragments that show as dialogs, it should only count those whose dialog is actually showing. For each fragment it should search the dialog's decor view, or the plain view for ordinary fragments. On top of that I'll build a text-based tap and a topView(id) lookup. The tap should climb to the nearest ancestor that has click listeners, because a row's label is often not the clickable view itself. I'll also rebuild details() on the same stack, so it means "the topmost fragment is the details page."

The photo step calls the system picker. Rather than mocking the picker, I'll answer the launched intent the way a device would. Robolectric's shadowOf(screen) exposes the started activity-for-result. I'll assert that its action is MediaStore.ACTION_PICK_IMAGES, write a small real PNG to a temp file with ImageIO, and feed it back with receiveResult as a file Uri. That exercises the app's own decoding and upload path. To know the photo was taken, I'll check for a shown tv_remove in some child of rv_photos. Waiting on that, instead of a fixed delay, should make the step less likely to flake.

The methods sheet is awkward. Tapping the "Return to a store" text selects the row, and then that row's own btn_select has to be clicked. I'll find the row by its texts and click its button. The store sheet comes next: I'll pick a child of rv_stores, confirm, and continue. In the refund list, the card paid with is offered first and Wallet is offered as well. I'll check both are present and continue with the default. Some steps have nothing observable to wait on, so they only get a short settle. Those are the spots that should be checked if the test turns flaky.

Two production quirks probably surface along the way. ReturnMethodsFragment's onCreateView currently decides whether to reuse its binding by testing binding != null. It should test the initialized flag it is meant to pair with, so a reopened sheet doesn't take the wrong branch. The shared views module's binding mapper also needs to know about custom_error_layout, the error state that screens include. Otherwise a binding lookup for that layout returns null, and the lookup falls through to the other mappers.

The test should pin down the following. The eligibleFlags and upload-return-image requests both happen. The confirmation screen shows the RMA number that the backend's find-by-order returns. The stored return has quantity 1, refundPaymentType CARD, returnMethod STORERETURN, and a photo path for the item. Finally, checkreturnability for the entry reports maxReturnableQTY 1, meaning one of the two is still returnable. I'll rename the test to describe the full journey, update its doc comment, and drop the leftover prints from the earlier steps.